A new game has no tutorial. The task table is empty, so the game never counts as being in the tutorial. The locks and hidden icons meant for it are never applied, and the tutorial texts never appear. A first game should walk the player through a short run of steps in order. Each step shows its text once, and only that step's target responds to a tap. A tutorial battle waits while a text is on screen. Once the last step is done, the locks lift, the hidden icons return, and play is free.

Right now `tasks` starts as an empty array, so `isTutorial()` is always false: it only looks at whether the last row is undone. `findTask(column, value)` scans every undone row for a matching column, and `findPlaceTask` passes column 3. That means any undone task could match out of order, and there is no notion of which step is current. Nothing ever marks a task done when the player acts on it, and nothing shows a task's text. The `tutorialLocks` array and the `hideReadyIcons`/`hideStatusIcons` switches exist, but nothing drives them from the tutorial.

I'll fill `tasks` with the three tutorial steps and fix the row layout. Column 0 holds what the step waits for: a tap on an actor, on a building, or the release of a travel marker. Column 1 holds the target id or place, column 2 the text, and column 4 the done mark. The "current" task is then simply the first undone row. `findTask` becomes a check of that one row against a type and value, so a later step's target can't be triggered early. `isTutorial()` becomes "there is a current task". `findPlaceTask` needs to ask for the travel-marker type with the place as value instead of reading column 3.

A per-frame step after `countTimers()` keeps the rest in sync. It sets all four `tutorialLocks` and both hide flags to whether a task is current. It only rewrites them when `tutorialLocks[0]` disagrees, so other code that touches them mid-tutorial isn't overwritten every frame. It also shows the current task's text once, remembering which task it last showed and waiting until no dialog is `active`. Finally it sets `battlePaused` from `active`, so a tutorial battle holds while a text is up. Marking a task done belongs in `startInteraction()`: when the focused actor matches an enabled task, set its column 4. `findEnabledActor` probably already routes through `findTask`, but I still need to check that it matches the actor and building steps the way the table now encodes them.

Edge cases: a dialog already open when a step becomes current must not be stomped, hence the `!active` guard. Once the last row is done, `currentTask()` returns -1, and the locks and icons flip back exactly once. Existing tests assume a free game, so the test helper's `start()` should mark every task done, run a frame and close the dialog. A separate entry point can start inside the tutorial.

A test should play a first game from start to finish. It reads each text and dismisses it. It checks that tapping the wrong building or a later step's actor opens no menu, and that the right actor marks task 0. The actor step should open its menu and mark task 1. Releasing the travel marker should change screen and end the tutorial. After some frames the locks and hidden icons should be cleared and gold should have grown.